The hand-written GraphQL response adapters, including the one for BillingEmailStateQuery.Contact, no longer compile against the Apollo runtime and query models we build with. The models expose the typename as `__typename`, and the runtime types live under the `com.apollographql.apollo3.api` packages. All adapters should build against that one runtime and model shape again. Their JSON behaviour must stay the same: the same field names, the same required fields and the same null handling.

ContactAdapter implements Adapter<BillingEmailStateQuery.Contact>. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. In fromJson it builds the Contact with a `typename` argument, and in toJson it writes "__typename" from `value.typename`. The models we compile against name that property `__typename`, and the runtime package is apollo3, so the file fails to compile. The sibling adapters have the same problem, for example EmailAddressAdapter2, ValueResultAdapter, IdentifiedObjectAdapter, TypenameFragmentAdapter2, UnionMemberAdapter and SalesPartnersAdapter. Some of them import from different packages, and a few implement ResponseAdapter instead of Adapter.

I'm moving every runtime import to com.apollographql.apollo3.api and its json subpackage, and renaming the constructor argument and the property read to `__typename`. A thin alias layer or keeping several runtime packages would only hide the mismatch, so I'm not taking that route. The JSON side stays as it is. The key written is still "__typename", and the `typename` local keeps its name. The `!!` on typename, contactType and contactDetails still throws a NullPointerException when one of them is missing, while state and the role list stay nullable. The files not covered here also need a look for the same rename. A test should round-trip a Contact and check that "__typename" comes first in the output. It should also check that omitting any required field still throws, and that a null state survives the round trip.